An EditTextureView that has had its surface destroyed and then gets a new surface can no longer render. The GL thread has already been shut down and is never recreated. The view should work again every time its surface comes back, for example after leaving and returning to a screen.

Today onSurfaceTextureDestroyed queues a runnable onto the GL handler. That runnable releases the renderer and surface state, then reads glHandler, nulls it and quits its looper. When onSurfaceTextureAvailable fires again, nothing creates a new handler thread. Everything queued afterwards is either dropped or posted to a dead looper. There is also a race: glHandler is cleared on the GL thread, so the UI thread can see a stale handler whose looper is about to quit.

I'll lazily start a new HandlerThread in onSurfaceTextureAvailable whenever glHandler is null. In onSurfaceTextureDestroyed I'll capture the current handler in a local before queuing the cleanup, so the runnable quits exactly that looper. Then I'll null glHandler right away on the UI thread. This keeps one thread's teardown from touching a newer handler made by a quick re-attach. quitSafely still lets the queued cleanup finish first. I should probably check whether queueEvent copes with a null handler. A test should destroy and re-create the surface and assert that rendering resumes on a live looper.